Each test area (order, mine, food, hotel) keeps its own support class with its own copy of the same helpers: idle, waitFor, logIn, lastToast, click, fill, text and call. These copies can drift apart, and every new module would need yet another copy. The shared helpers should live in one place under the app package. Each module should keep only the helpers specific to it.

This order test statically imports idle, lastToast, logIn and waitFor from OrderTestSupport. Those four are not order-specific, since the mine, food and hotel tests import identical helpers from their own support classes. The real order-specific pieces are listed, placeFoodOrder and status, and they stay in OrderTestSupport. The fix is to pull the generic helpers up into one shared class at the com.dradalix.locallife root. Each module test then imports them from there.

Re-exporting through each module's support class would keep the imports short but would keep the duplication alive, so I point every test straight at the shared class. Then the per-module copies have to be deleted. Otherwise a stale version could still be picked up. The shared logIn and waitFor must behave the same way the module versions did, or the login and async waits could start failing. Running the existing tests unchanged is the main check. Nothing new needs pinning down beyond that.